The courier tests check order status against bare numbers (3 after grabbing an order, 4 after confirming pickup). Readers cannot tell what those numbers mean, and the same meaning is spread as loose literals across many tests. The assertions should state the taken and picked-up steps by name.

Today the grab test asserts that the server order's "status" equals 3 once the detail screen reads 接单成功 and the courier is set. The pickup test asserts 4 after tapping 确认取货. Other suites also pass 3 and 4 to courierStep, or write them into orders directly. A newer list test needs the same steps too, so the meaning of those values should live in one place on BackendServer rather than be repeated.

I'll reference BackendServer.TAKEN and BackendServer.PICKED_UP in both assertions. The values asserted stay what they were; only the spelling changes, so the tests should pass exactly as before. The constants probably need adding to BackendServer, and the other test files that use 3 and 4 for these steps should switch over as well. I'm leaving 10 (finished) and 5 (cancelled) as literals in this pass. Nothing new needs testing here beyond the existing assertions still holding.